Several click and check listeners open by running null checks on their own captured fields, labelled with unclear names such as "$array", "this$0" and "$item". They add noise and a dependency without guarding anything useful. The listeners should run only their real logic, behaving the same for valid input.

In CheckedChangeListener, both branches start with Intrinsics.checkNotNullParameter on values the listener already holds: the option list in case 0, and the OptionHolder and OptionItem in the default branch. These values are passed in when the listener is built, not handed in by the caller, so the checks do not validate input. Their labels mean nothing to a reader. I remove them here and also in the dialog, popup, category, variant and runnable listeners that follow the same pattern. In files where Intrinsics is no longer used I drop the import. This file still calls Intrinsics.areEqual to compare names, so its import stays.

One edge case changes. If a captured value were null, case 0 would still fail, now with a plain NullPointerException when the loop runs. In the default branch, a null holder with checked false now returns quietly at the early "if (!checked) return" instead of throwing. I accept that. A test should confirm that matching options in the list still update and that single-choice selection still unchecks the earlier button.